In the mail detail screen, picking a recipient writes the chosen name onto the sender label instead of into the receiver text field, so the recipient never appears where the user is typing it. System mail send times also show in 12-hour format without AM/PM, so morning and evening look identical. Both should display correctly.

In the method that handles the selected name, the branch that handles an empty value clears receiverTextField. The other branch, though, clears senderLabel's background and sets senderLabel's text to the name. The selected recipient therefore overwrites the sender display and never reaches the compose field. That is almost certainly a copy-paste slip, given that the empty branch touches receiverTextField. The fix is to put the name into receiverTextField. The background reset only made sense for the label, so it goes too. I need to check that senderLabel can't be null in this path. Writing to receiverTextField avoids that question for the label anyway.

For system mail, sendTimeLabel is formatted with "dd/MM/yyyy hh:mm:ss". The "hh" gives 12-hour values with no marker, so 14:05 shows as 02:05. Switching to "HH" gives an unambiguous 24-hour time. A test should check that a recipient selection fills receiverTextField and leaves senderLabel unchanged. It should also check that an afternoon send time renders as, say, 14 and not 02.